The second soft-scan test screen (ErDSoftScanFragmentNew) is out of step with the rest of the app. It still imports HexUtils from the old com.rscja.util package. For feedback beeps and result scrolling it calls activity methods whose names say nothing about what they do. It asks an activity helper whether a scan is running. The other scan screens use the shared sound and scrolling helpers. This screen should behave the same way: one sound on success, another on failure or mismatch, the result log scrolled to the bottom, and error log files named with the current time.

Today every scan outcome in this fragment ends in a call to activity.onTabSelected2, with 1 for success and 2 for failure. That covers a plain success, a success that matches the initial barcode, a mismatch against the initial barcode, and a failed decode. The name reads like tab navigation, not feedback. After a successful result it calls activity.scrollResult to move the log down. The timestamps for the error file name and for each mismatch line come from DateUtils.format with "yyyy-MM-dd HH:mm:ss". HexUtils is imported from com.rscja.util. The sibling ErDSoftScanFragment and PSAMActivity are being moved to the same helpers, so this screen should not be left on the old ones.

I am replacing each onTabSelected2 call with AppContext.playSound and keeping the same codes: 1 for success, 2 for failure or mismatch. That keeps the meaning PSAMActivity documents, where 2 marks a failure and 1 a success. I could hide the sound behind an activity helper, but a direct call to the shared sound helper is clearer and matches the other fragment. Scrolling goes through activity.scrollToBottom, the same helper PSAMActivity already uses on its result view. The timestamps switch to DateUtils.formatNow with the same pattern, so both the file name and the log lines still carry the current time. The HexUtils import moves to com.rscja.utility.

releaseResources needs care. The old body called activity.helper.isScanning() and threw the result away. I am switching it to read the fragment's own idle flag, which is probably an atomic boolean that the decode loop keeps. The sibling fragment uses that flag to decide whether to call stopScan. In this fragment the value is still not acted on, so what this method should do on leaving the page needs a separate look.

One point on the error log: the index written for a mismatch is the total after the error has been counted, and the comment already says so. I am not changing that counting. A test should confirm three things. A matching and a non-matching scan against the initial barcode produce sound codes 1 and 2 respectively. A failed decode plays 2 and increments failCount. A mismatch appends one line to the file named in onCreateView, with a readable timestamp and the right running index.